The build fails at the resource-compile step when the app's res folder or a dependency's res folder contains resources that older Android tooling accepted but aapt2 rejects as errors by default, such as strings with unescaped apostrophes or certain format strings. These are often in third-party libraries we cannot edit. The build should accept such resources, reporting warnings at most, rather than stopping.

BuildTool calls aapt2 compile in two places. It compiles the app's resource files in a single call into the "app" folder under flat, skipping publicXml. It also compiles each dependency directory's res folder, walked in reverse, into a zip under flat, which is then passed to link with -R. By default aapt2 compile treats several things as hard errors that the older aapt only warned about. When one file trips that, run stops the whole build, and for dependency resources we cannot fix the source.

aapt2 has a --legacy switch for this. It turns those errors back into warnings. I'll add it to both compile invocations: the per-file app list and the per-directory --dir call. Enabling it only for dependencies would still fail on app resources that carry the same issues. Patching resource text before compiling would be fragile, and I'd rather not do that. The link command, stable-ids.txt and the ordering of -R arguments stay as they are. A test should compile a res folder, app and library, with a string holding an unescaped apostrophe and confirm the build completes and the linked output contains that resource.